Bytes carries several pass-through aliases that only forward to another helper: buildState to formOf, clearBits to clearFlag, and others like them. Callers use both names, which makes the helper set confusing. I want every caller on the single canonical helper and the redundant aliases gone, with behaviour unchanged.

In DocumentPainter, the submit paths pass Bytes.buildState(items) as the third argument to screen.submit. The block-restore path clears bit 1 of the header byte with Bytes.clearBits. In Bytes, buildState just returns formOf(page), the focused control's form method, where 0 means GET and 1 means POST. clearBits has the same body as clearFlag, value & ~mask. So the code works, but two names for one thing make readers wonder whether they differ. I'll call formOf and clearFlag directly. The results are identical, including the cast to byte around clearFlag and the formOf fallback of 0 on an exception.

The aliases are going across the whole project, not just in this file. getSystemProperty, freeNode, release, recycle, hasBit, fillGet, fillPost, loadParams and collectArgs also move their callers to getProperty, free, hasFlag, fillForm, parseForm and buildArgs. Once they are removed, any caller I miss fails to compile, which is the real check. It's probably still worth grepping. There is no behaviour change to test beyond a build and a quick form submit to confirm GET and POST still go through.